The prepaid card payment screen has three crash or misbehaviour paths. Tapping the pay button before the balance-with-cashback value has loaded crashes the app. Pressing the confirm button on the bottom sheet more than once stacks up observers, so one response is handled several times. A fresh observer can also act at once on the previous attempt's stored result. And if the fragment detaches during the one-second delay before the success rows are filled in, the app crashes. The screen should tolerate all of these: an early tap does nothing, each confirm handles only its own new response exactly once, and the delayed update must not crash after the fragment goes away.

In the pay click handler, the current balance comes from viewModel.currentBalanceWithCashBack.value!! cast to String. The comment there already admits a null value throws. Until the balance arrives, that value is probably null, so an early tap kills the app. I'll make the cast nullable, read .amount through a safe call, and return from the setSafeOnClickListener lambda when it is null. Doing nothing seems right: the balance comparison can't be made without a balance. The user can tap again once it loads. The PIN reset and the amount read that come before it stay as they are.

The bottom sheet's setOnButtonPressed block calls requestPrepaidCardPayment and then registers a new observer on prepaidCardPaymentResponse every time. Each press therefore adds another observer tied to viewLifecycleOwner, and a retry runs the success path once per press so far. Because the response is probably LiveData, a new observer also gets the current value at once, which is the previous attempt's resource. That could show a stale success or error straight away. To fix it, I'll call removeObservers(viewLifecycleOwner) before observing. I'll also capture the value held before the request and skip any emission that is the same instance, using reference equality. Reference identity is enough because each new response should be a new Resource object. Equals-based comparison could wrongly drop a real result that happens to look the same as the old one. The snapshot has to be taken before requestPrepaidCardPayment in case that call sets a value synchronously. One thing still needs a look: whether the view model itself emits a loading resource into the same LiveData. If it does, that emission passes the identity check and goes down the normal status branches, as it does today.

The success path posts a one-second delayed runnable that calls getString. If the fragment is detached by then, getString throws. I'll capture resources while the observer is still running on an attached fragment, and have the runnable use res.getString. The Handler is not cancelled, so the map and bottom sheet updates still run. That path is no different from today apart from the crash.

Tests should check three things. A tap with a null balance returns without a crash and without setting off the insufficient-balance branch. Two confirm presses lead to a single handling of the second response. A stale value already held when observing begins is ignored.